The update-check dialog tracks whether a newer app version is mandatory in a private boolean field whose name calls it an "upload", not an "update". That misleads anyone reading the dialog's logic, because nothing is uploaded. The field should be named for what it means: whether the user is forced to update. Behaviour must stay exactly the same.

The dialog sets the flag while handling a found version. It becomes true when mUpliveXml.getMinVersion() is greater than mCurrentVersionCode; that branch shows the must-update text and hides mButtonCancelUpdate. Otherwise it becomes false and the update log is shown. Later, after the last check time is written to the preferences, the flag picks the value passed to mCallback.onUpliveFinish: false when the update is forced, true when it is not. The logic is right. Only the name is wrong, and it sits beside a string resource that is also called tell_user_must_upload_app. I rename the field to mIsForceUpdate. I leave the resource alone because renaming it would mean touching the resource files, which is a separate cleanup.

The field is private, so every use sits in this class: the declaration, the read before onUpliveFinish, and the two writes. Nothing outside the class needs to change. No default or condition changes, so behaviour is identical. A quick test should check that a minimum version above the current code still makes onUpliveFinish receive false, and that otherwise it receives true.